WebViewActivity does not build. It imports an injector, `unnamed.ActivityInjector`, that resolves nowhere. It also refers to two helper classes, `WebViewPageFinishedCallback` and `CompleteFullscreenExitPreDrawListener`, that do not match the names of the classes that actually exist. Sibling files in the web package also fail to resolve the nested `WebStatus` type. The package needs to compile again. Route-parameter injection and the page-finished and fullscreen-exit behaviour should keep working as before.

Right now `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`, through an import from a package called `unnamed`, which is unclear and resolves to nothing. The router library the project uses exposes `TheRouter.inject`. I'll switch the import and the call and keep the call ahead of `super.onCreate`, so injected fields are set before Hilt and the rest of setup run.

The `onPageFinished` override posts a visual-state callback, and the fullscreen-exit path registers a one-shot pre-draw listener. Both name classes that don't exist. The real ones are `PageFinishedVisualStateCallback` and `CompleteFullscreenExitRunnable`. They take the same constructor arguments: the activity for the first, and the root view, activity and request id for the second. Renaming the call sites is enough. Those classes are `private` in their own files, though, so the activity can't see them. I'll widen both to `internal` instead of copying their bodies back inline. The two sibling files that use `WebStatus` unqualified also need an explicit import of `WebViewActivity.WebStatus`.

A test should check two things. Launching the activity through the router still fills its injected fields. Exiting fullscreen still completes only for the matching `targetRequestId`.